The update dialog in the search screen needs both buttons to work. Confirming it should open the link that the background version check saved, and declining should simply close the dialog. Both are needed so that users who are offered an update can act on it or set it aside. The song chooser and file browser also need to read the same column and text values that their list adapters already decode, without a second copy of that data.

In onCreateDialog, SearchActivity builds the update dialog with ConfirmClickListener on the positive button and CancelClickListener on the negative one. ConfirmClickListener has to read back what VersionCheckTask stored: the preference file, the key and the saved link. The task writes these, and their names come from decodeString over stringTable. Both are private to the inner task, so another class in the package cannot reach them. I will make stringTable and decodeString package-private rather than copy the table or hard-code the names. Copying risks the reader and writer drifting apart and using different preference names. On decline, the dialog should only be dismissed, so the negative button gets a listener that does just that. I still need to check whether CancelClickListener is used anywhere else before deciding whether it stays.

The same problem exists in SongCursorAdapter and FileListAdapter. The new host activity needs the path column name that SongCursorAdapter reads, so I relax those tables and decoders to package-private in the same way, and leave their contents untouched. Tests should pin down three things. Confirming opens the stored link. Confirming with nothing stored does not crash, which the empty default and the catch in the listener should cover. Declining leaves the activity as it was, with the dialog closed.